In the back-car application screen, the date picker opened from the return-date field is held in a local named `plantBorrowDateTimePicker`. The name refers to a different form and misleads anyone reading or maintaining the code. The local should be named for the back-car date it actually sets. Behaviour must not change.

In the `R.id.back_car_date_layout` branch, the code builds a `MyTimePicker` and stores it in a local called `plantBorrowDateTimePicker`. It then attaches an `OnTimeSelectListener` that writes the date into `backCarDate` as yyyy/MM/dd. It also attaches an `OnNoDateListener` that clears the field so that checkEmpty blocks submission. The name was probably carried over from a plant-borrow screen. It has nothing to do with returning a car, so it sends a reader looking in the wrong place. A similar mismatch exists in ApprovedPreparationActivity, where the real-end-date picker is called `createStartDateTimePicker`. That one gets renamed in the same pass.

I'm renaming the local to `backCarDateTimePicker` so it matches the `backCarDate` field and the layout id. It is a method-local variable, and both listener calls use it, so I need to update every reference inside this case block and nothing outside it. No listener body, format string or validation changes, so there is no new edge case. A test only needs to confirm the code still compiles and that picking or clearing a date fills or empties `backCarDate` as before.